When a device has no app store, choosing "rate" does nothing visible. This happens both from the exit dialog's positive button and from the drawer's Rate item, and users get no feedback. Both paths should instead show the toast "The chosen app was not found" so the user knows why nothing opened.

Today the rate action probably fires a market intent and assumes something will handle it. On a device with no app store, the start either fails quietly or throws, and nothing tells the user. There are two entry points. One is the positive button of the exit dialog that `onBackPressed` on `MainActivity` brings up. The other is the `btRate` item in the `NavigationView`. Both should end in the same behavior, so I'd route them through one helper. That helper checks whether the intent resolves, or catches `ActivityNotFoundException`, and falls back to the toast "The chosen app was not found". I'd rather do that than patch each call site separately. The exact mechanism still needs a look in the activity code.

For the test, `shadowOf(application).checkActivities(true)` makes Robolectric act as if no activity handles the intent. The test then clicks the dialog's positive button, idles the main looper, and asserts the toast text with `ShadowToast`. It calls `ShadowToast.reset()` in between so the drawer path is checked on its own, and ends by asserting the same message after `performIdentifierAction(R.id.btRate, 0)`.